The add-more-awards screen for tournaments has several bugs. Editing an existing award often preselects the wrong award type, or crashes when ids don't run 1, 2, 3 in list order. Saving an edit without choosing a new player returns no player to the calling screen. Tapping the clear icon wipes the loaded award types instead of the search results. If the user leaves while award types are loading, the progress dialog never closes when they come back. A failed search page leaves the load-more footer spinning, and a pending search can still fire after the screen closes. All of these should behave correctly.

Today, when `isUpdate` is set, the spinner is positioned with `filterPlayer!!.tournamentAwardId - 1`. That only works if award ids match list order starting at 1. Any other id picks the wrong entry, and an id of 0 passes -1 to `setSelection`. The spinner is built from `awardArrayList`, so the right position is the index of the entry whose `tournamentAwardId` matches the stored one. I look it up with `indexOfFirst` and skip `setSelection` if there is no match. I still set `awardTypeid` from `filterPlayer`, so the saved id stays correct even if the list lacks it.

In the save callback, `returnIntent` carries `selectedPlayer`. That is null when the user edits only the award text or type. The caller then gets no `extra_player` and probably can't update its row. I fall back to `filterPlayer` when `selectedPlayer` is null. This happens before the existing `selectedPlayer != null` block, so that block stamps the tournament id and award fields onto the passed-in player too. In add mode `filterPlayer` is probably null, so nothing changes there.

The `ivClear` branch clears `awardArrayList`, which holds the award types, not search results. The spinner adapter keeps its own copy of the names, so the screen looks fine, but any later index lookup into `awardArrayList` now works on an empty list. The list that should be emptied is `searchAwardPlayerArrayList`. It collects first-page results and is never reset, so clearing it there matches the intent. `playerId = 0` still blocks saving until a new player is picked.

Lifecycle causes the other two problems. `onStop` cancels "get-award-list" by tag. A cancelled call never reaches `onApiResponse`, so `Utils.hideProgress(dialog)` never runs and the dialog stays up when the user returns. Without the award list the screen is also useless. I track whether the request is in flight and keep the dialog in a field. In `onStop` I record whether that request was cut off. In `onRestart`, if it was, I hide the stale dialog and call `getAwardList()` again. I use `onRestart` rather than `onStart` so the first start doesn't fetch twice. The loading flag only clears in the callback, so the next `onStop` sees it correctly. Separately, the debounce `Timer` in the text watcher is a local that gets replaced on each keystroke. Nothing cancels it when the activity goes away, so a pending search can run after destroy. I keep a reference to the current timer and cancel it in `onDestroy`.

For the search error path, setting `loaded = true` alone relies on the delayed branch of `onLoadMoreRequested` to end the footer. Calling `searchAdapter?.loadMoreFail()` ends it right away and shows the failure state. The safe call covers a failed first page, where no adapter exists yet.

Tests should cover these cases:
- Editing an award whose id is not its list position selects the matching entry, and an id missing from the list leaves the selection alone.
- Saving an edit without picking a player returns `extra_player` equal to the passed-in player, with updated award fields.
- Clear empties the search results but keeps the award types.
- Stopping during the award-list load and returning dismisses the old dialog and reloads the list.
- Finishing the activity mid-typing fires no search.
- A failed later search page ends the load-more footer.